The personnel files' add-file form has no working state behind it. Its title, description and category fields, and the setters that write them, still point at the old gallery host type. The form needs its own state so that entered text, the chosen category and the file list all stay consistent.

StateStringSetter holds a GalleryHost and an index. Index 0 writes the message into primaryText, and any other index writes it into secondaryText. A null message throws in getClass() before anything is written. The add-file form now lives on FileListState, which has title, description and category fields. The dispatcher cases that set the category, remove a file and clear the pending host are moving back into ActionDispatcher3 and typed against FileListState and FileList. This setter has to follow. Otherwise its casts and field names no longer match the object the form passes in.

I keep the index-based switch and the null behaviour exactly as they are and only retarget the type and the fields: 0 becomes title, anything else becomes description. Splitting it into two classes would work too, but it would change every call site for no gain. A test should pin down that index 0 updates only title, that index 1 updates only description, and that null throws before either changes.